In the usage-tab history list screen, the checks that decide whether to hide the top tab bar compare view visibility against the bare number 8. Readers have to know that 8 means "gone" to follow the logic. Replace these magic numbers with the named visibility constants, keeping behavior identical. This matches the same cleanup being done in other screens, so the codebase reads consistently.

In this activity there are two places that decide whether to hide layoutTopTab. Both test whether tabTextView2 and tabTextView3 report a visibility of 8, and if both do, they call ViewUtils.hide on the bar. The comment above the first check says that with both point tabs hidden, a bar holding only the card tab is hidden too, so the intent is clear. Only the literal 8 hides it. Nearby code already uses View.GONE when it calls setVisibility on layoutExtrapayContainer, so comparing against the raw integer is inconsistent within the same method. Other screens such as ReserveMainActivity and WalletXCardInfoActivity have the same pattern and get the same treatment.

The change is a straight substitution: 8 becomes View.GONE in both conditions. View.GONE is the constant 8, so the comparison produces the same result and the condition logic, the && between the two tabs, and the hide call stay as they are. I'm not adding a helper such as an isGone extension, because the other files are doing a plain constant swap and a helper would add surface for no gain here. There are no edge cases to worry about. A test, if anyone wants one, only needs to confirm that the bar is hidden when both point tabs are gone and stays visible when either one is shown. That behavior should be unchanged.